When a USB permission request is answered, the app's permission broadcast arrives without the granted flag and without the device on newer Android versions. The permission result therefore cannot be read reliably. The request should deliver both extras and keep working on API 34 and above.

Right now UsbHelper builds the permission PendingIntent with FLAG_IMMUTABLE from API 23 on, wrapping a bare Intent(ACTION_USB_PERMISSION). The intent is immutable, so the system cannot fill in the extras it normally adds when the user answers the dialog, the permission-granted boolean and the UsbDevice. The receiver probably sees no grant, or no device, even when the user accepts. The fix is to make the intent mutable. FLAG_MUTABLE only exists from API 31 (S), so I gate on that. Below S a flag of 0 is already mutable.

From API 34 a mutable PendingIntent must wrap an explicit intent, so I also call setPackage(context.packageName). That also keeps the broadcast inside our app. A test should check that the grant extra and the device reach the receiver after approval, and that no exception is thrown on API 34.